Presenters and single sources are typed against the project's own ConfigObserver instead of RxJava's standard SingleObserver. Code that returns or subscribes with these observers should use SingleObserver, so everything lines up with the library's Single contract and stays consistent across the codebase.

In SecureAttendancePresenter, fetchAttendanceAndStatus builds and returns an anonymous ConfigObserver over a Pair of AttendanceSession and AttendanceResponse. Its callbacks, such as onSuccess, match what a single-result observer expects. Elsewhere the same in-house type appears in subscribeActual signatures, for example in SingleDefer and ObservableSubscribeOn, and in observers like ConsumerSingleObserver. Those are all moving to io.reactivex.SingleObserver. If this presenter kept ConfigObserver, its returned observer would probably stop matching whatever subscribe overload its caller uses. Renaming the in-house type would still leave a parallel interface, so I switch the import and both the return type and the anonymous class to SingleObserver.

The callback bodies stay as they are. I still need to check that the onSubscribe override's parameter type matches what SingleObserver expects, since other files mix Disposable and Disposable2. A test should subscribe the returned observer to a Single and check that onSuccess still clears the in-flight fetch, so a later LOADING screen can start a new one.